The track view's banner row is out of step with the renamed host, binding and colour members in the controller, item holder and storage. It needs to follow them again. Its dialog, header binding and accent tint must keep working as before, and the project must keep building.

BannerHolder does three things from members that are being renamed. On click it opens the account manage dialog and passes `controller.host`. On bind it fills the header through `bindHeader`. It tints the banner and thumb with `storage.accentColor`. The host the dialog needs now lives on the controller as `pa`. `showManageDialog` takes a MainActivity, so `pa` probably has that type. The header binding is now just `bind`. The track colour is `trackAccentColor`. I'll point each call at the new name and leave the behaviour alone: same `fromSettings` value of false, same header dictionary, same tint on the banner, thumb and second image.

SectionHeaderHolder goes through the same rename, moving to `bind` and `trackAccentColor`. The two holders should stay consistent so the banner and section header show the same colour. I still need to check any other callers of `bindHeader` and `accentColor`. A test should confirm that tapping the banner still opens the sign-in dialog when signed out. It should also confirm that the banner views get tinted with `trackAccentColor`.